Both websocket clients connect to the site root with a fixed port, 5567 for the V1 client and 5050 for V2. They ignore the notify center that the host lookup names. Notifications should come from that notify center, so a deployment that places it elsewhere still works.

Today WebsocketV1Client builds its address from GalmevelAPI.get_site_root() plus ":5567" and hands it to socket.connect. WebsocketV2Client does the same with ":5050" in IO.socket. WebsocketMgr already holds a notifyCenter whose getHost() gives the address the lookup chose, but the clients never see it. I could pass the host through each constructor. Instead I'll put a protected notifyHost field on WebSocketBase, and WebsocketMgr sets it right before connect(). That way both clients share one place, and the V1 retry path, which probably reconnects through the same code, keeps using it.

The field defaults to "". If WebsocketMgr ever calls connect() without setting it, the socket gets an empty address, so I need to check that every creation path goes through WebsocketMgr. I also need to confirm that getHost() includes the scheme and port, since the clients no longer append a port. The class comments should stop naming the ports. A test should check that each client connects to exactly the host WebsocketMgr set.